The CSV import screens for contacts and for products keep the column-picker dialog in a field named `alDig`. That name looks like a typo for "dialog" and makes the code harder to read and search. It should carry a clear, consistent name in both import activities.

In KontaktyCsvImport the field `alDig` holds the AlertDialog built for choosing which field a CSV column maps to. The list's onItemClick calls `alDig.dismiss()` before it reassigns the column, and the builder result is stored back into `alDig` so that listener can reach it. ProduktyCsvImport repeats the same pattern with the same misspelled name, and one of its comments says "Kept in alDig". Behaviour is fine. The only problem is the name, which reads as a slip for "dialog".

I am renaming the field to `alDlg` in both activities together so they stay consistent. That covers the declaration, the dismiss call and the assignment in each, plus the Produkty comment that names the field. It is a package-private field used only inside each class, so nothing outside should depend on it. A quick project-wide search for `alDig` will confirm no other reference remains. No new test is needed beyond both classes compiling and the picker still closing when a field is chosen.